In SettingValueCallback, the updaters passed to sendClipUpdate have names that do not say what they do. Both kinds take a new numeric value and move a moment or clip boundary, but the names talk about generic offsets. The updater classes need names that match the project's moment vocabulary, so the clip-editing code is easier to follow and stays consistent with the naming clean-up going on elsewhere.

Right now SettingValueCallback switches on its kind. In case 1 it unboxes the Double and passes an OffsetCopier built from that value to ClipScreensKt.sendClipUpdate. In case 2 it builds an OffsetUpdater from the value and the item. The comment notes that kind 2, unlike kind 1, also gives the updater the project. Both cases then return Unit. The behaviour is fine. What hurts is the naming: "offset" hides that these updaters shift or edit a moment. I'll rename the two classes to MomentShift and MomentEdit and leave the constructor arguments and the call to sendClipUpdate as they are.

This goes with other renames in the same pass. ClipTopBar becomes projectScreen, clipProgressOverlay becomes projectDetails, and StateUpdater becomes PointerCallback. So the class declarations and any other call sites of the old names probably need updating too, and I still need to grep for them. A test should check that each kind still sends the same update for a given double. It should also check that kind 2 still carries the item.